The left-hand menu in this ISMC screen drives its DrawerLayout through unclear single-letter calls (E, b, g and a listener type f with methods a to d). They probably do not match the DrawerLayout API the project builds against, so opening, closing and tracking the menu is fragile and hard to read. The drawer code should use the library's named DrawerLayout API and keep the current behaviour.

Right now openDrawer calls drawerLayout.E(Gravity.LEFT). The listener is registered with b(new DrawerLayout.f(){...}), and its callbacks are a(int), b(View, float), c(View) and d(View). Tapping the entry that is already current calls g() and returns. The roles are clear from what each callback does. a ignores the state. b re-reads "ismc_menu_tag" from PrefsUtils on every slide to redraw the highlight. c and d forward to drawerStateListener.onMenuOpened and onMenuClosed. So I map them one-for-one: openDrawer(Gravity.LEFT), addDrawerListener with a DrawerLayout.DrawerListener overriding onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed, and closeDrawers() for g(). The sibling drawer activities (keyboard, HC, plain drawer) need the same renaming so they stay consistent.

I use addDrawerListener rather than setDrawerListener, which the keyboard activity keeps. b(...) reads as adding a listener, and the add form does not replace listeners registered elsewhere. closeDrawers closes every drawer, not just the left one. That matches a plain close-and-return on re-tapping the current entry. The comment near that tap still says "calls g", so its wording needs a look.

A test should check that openDrawer opens the left drawer and that sliding highlights the entry stored under "ismc_menu_tag". It should also check that opening and closing reach drawerStateListener, and that tapping the current entry closes the drawer without restarting the screen.